Bonus items such as the mushroom, star and diamond that drop out of destroyable, bonus and hidden blocks get their collision filtering from bare numbers, (short)4 for the category and (short)129 for the mask. The same literals are copied into every spawn site. Enemy setup elsewhere has the same habit with other pairs. Nobody reading the code can tell what a bonus collides with, and changing the collision layout means finding each copy by hand. I want bonus collision filtering to come from one named definition so every spawn site stays consistent and the intent is readable, without changing how anything behaves in the game.

In this block class, each item spawn builds its FixtureDef through PhysicsFactory.createFixtureDef. The restitution values differ per item: 0 for the mushroom, 1.0 for the star and 0.6 for the diamond. The filter arguments are the same everywhere, (short)4 as the category bit and (short)129 as the mask. The same literal pair appears in the bonus-block and hidden-block item classes. Nothing ties those copies together, and nothing says which bodies 4 and 129 stand for.

The cause is simply the lack of a shared name. I want a category constant and a mask constant for bonuses, CATEGORY_BIT_BONUS and MASK_BITS_BONUS, on GameScene. That class is already the hub these items use, since GameScene.getPhysicsWorld and getBehindTMXMap are called right next to the fixture construction. The enemy spawns in GameScene have the same issue: turtle and spider pass (short)459 and (short)256, and ffish and fblock pass 0x0003EE and 1. I'm giving those pairs named constants too, so the bonus pair isn't the only one with a name. The ffish comment that quotes 0x0003EE and 1 should then describe the pair in words, not restate the numbers. Another option is a shared FixtureDef factory for bonuses. I'm not taking it, because the physical parameters really do differ per item and only the filter bits are common.

The main risk is a silent value change. CATEGORY_BIT_BONUS has to be exactly (short)4 and MASK_BITS_BONUS exactly (short)129. Both need to be declared as short so they fit the createFixtureDef parameters without casts. I also need to replace every copy. Any spot I miss would keep working, but it would drift the next time someone edits the constant. The flower spawns are worth a look, because they are built without a physics world or fixture in the hidden-block path. They probably need no change. The enemy constructors take their pairs in different argument orders, so I have to put each named constant in the same slot the literal occupied.

A test can check that CATEGORY_BIT_BONUS == 4 and MASK_BITS_BONUS == 129. It can also check that a fixture built for a spawned mushroom, star or diamond carries those filter values. Playing through block hits should show bonuses colliding exactly as before.